The StartApp walkthrough prints the text of each screen it passes through, and that output is misleading. The text collector reports every visible TextView under the root, including ones that are laid out entirely off screen. Examples are help pages past the first one, or views the drawer or scroll area holds outside the 720×1280 frame. The dashboard header also pulls the title from the action bar instead of from what the screen shows, and the two screens are printed in different formats. The walkthrough should print, in one consistent indented format, only the text a user would actually see on each screen.

Right now texts() walks the view tree through collect() and keeps any TextView whose visibility is VISIBLE and whose text is non-empty. That is a visibility flag, not a check of what is on screen. A TextView inside a pager page the user hasn't reached, or pushed outside the laid-out frame, still has VISIBLE set, so it ends up in the listing. For the help pages in MainActivity this means the printout probably shows all pages at once, which isn't what the user sees after launch.

The tighter condition is to also require getGlobalVisibleRect to return true for the view. That call clips the view's bounds against its ancestors and returns false when nothing of it remains, so it drops off-screen and fully clipped text and keeps partly visible text. This depends on layout having run. The dashboard root already goes through layout() at 720×1280 before printing. The MainActivity decor view comes from setup(), and I should check that its bounds are sensible there. If they aren't, everything would quietly vanish from that screen's listing. I'm keeping the existing VISIBLE early return, since it skips invisible subtrees cheaply. Rect needs an import.

The formatting is duplicated. The main activity prints its texts unindented, the first on the label's line, while the dashboard gets a header line followed by each text indented on its own line. I'll pull the dashboard's loop into a small instance helper that takes a screen label and a root view, then use it for both screens. The dashboard header currently reads getSupportActionBar().getTitle(). If the title is visible on screen, the filtered texts should already include it, so a fixed "DashboardActivity:" label is enough and doesn't depend on the action bar. The javadoc on texts() should say "on screen".

This is a walkthrough that prints rather than asserts, so the check is manual. The MainActivity listing should now contain only the first help page's text. The dashboard listing should match what the saved screenshot at target/storelove-dashboard.png shows, with nothing that lies outside the frame.